When the splash screen is rotated or otherwise recreated during its three-second delay, MainActivity opens twice, once for each splash instance. It should open exactly once. A splash that is destroyed before its delay runs out should open nothing.

Today SplashActivity posts its delayed start of MainActivity with a fresh Handler on the main looper. Nothing ever cancels that post. On a configuration change the old instance is destroyed and the new one posts its own runnable, while the old runnable still fires and calls startActivity. The result is two MainActivity launches. I'll keep a single handler as a field and clear its callbacks and messages in onDestroy. Doing it there, and not in onPause or onStop, means only a real destroy cancels the pending launch. The new instance then schedules its own. The comment on the delay should also say that a destroyed splash opens nothing.

In the test I build the splash with Robolectric and recreate it. Then I idle the main looper for exactly the length of the delay. The first next started activity must be MainActivity, and the one after it must be null. That pins down exactly one launch.